The same Compose layout helpers are reached under different class and method names from file to file. Row and column measure policies, the composite-key update and state factories are each called by several names, which makes the UI code hard to read and maintain. Every call site should use one consistent, descriptive name for each helper, with behaviour left exactly as it is.

In ComposableItemLambda the row item builds its measure policy through RowLayout.measurePolicy and calls Updater.applyMarker during the node setup. That call sits between setting the key hash and setting the materialized modifier. The other UI files do the same jobs under other names. In ShortcutUi and ItemCatalog the key-hash step is called through ComposeSupport.updateKeyHash or UiSupport.updateKeyHash. Column policies go through ColumnLayouts.columnPolicy or um.a, and states through States.mutableStateOf or ne1.j. The problem is naming, not behaviour. I am aligning this file with the names the rest of the change uses: RowLayouts.rowMeasurePolicy to match columnMeasurePolicy, and ComposeOps.updateCompositeKey in place of applyMarker.

The arguments and the order of calls stay the same, because the composer expects the key hash to be set, then the composite-key update, then the modifier. I still need to confirm that applyMarker and updateCompositeKey really do the same thing, and that rowMeasurePolicy treats the flag value 48 as measurePolicy did. A test should check that the row still lays out the 40-unit app icon with 6-unit vertical padding, and that clicking still fires the handler.